Splitting a PDF by a single page number, as in "1-2, 4", does not put that page's file where the other split outputs go. Ranges land in the Splitted_Files folder under Downloads/PDF_Converter_SmartApp, but the single-page file is written straight to a plain path built from the source name (for example four_4.pdf), outside that folder. Users then cannot find the page they split out. Every output, whether a range or a single page, should be saved in the same Splitted_Files folder. A test should cover a mix of ranges and single pages.

In ActivityBasePDFToImagesAndSplit's split branch, a single page number builds its name by turning strFile's ".pdf" into "_N.pdf". It then opens a PdfCopy on a new FileOutputStream(strFile). strFile is probably just the display name, so the file ends up at a bare relative path rather than in Downloads/PDF_Converter_SmartApp/Splitted_Files. The existing test only used ranges ("1-2, 3-4"), which is why this was never caught.

The fix is to route the single-page case through MediaStore the way the folder layout expects. I build ContentValues with DISPLAY_NAME set to strFile, MIME_TYPE "application/pdf", and RELATIVE_PATH set to the Downloads Splitted_Files folder. I insert that into MediaStore.Files.getContentUri("external") and hand the content resolver's output stream to PdfCopy. I could have built an absolute path into the public folder and kept using FileOutputStream. The rest of the tool already treats that folder as a MediaStore location, though, so that would add a second way of writing the same outputs. How the range branch writes its files still needs a look, so the two stay consistent. The renaming and the addPage/close sequence stay as they are.

For the test, I replace the range-only case with "1-2, 4" on a four-page document. The single page adds no row to the list, so the adapter ends with one row. I can't just wait on the row count, because the page file may still be half-written when that row appears. So I add a pageCount helper that returns 0 for anything PdfReader can't open yet. The wait then requires one adapter row and the Splitted_Files outputs to have page counts 2 and 1, in that order.

After that the test checks the content: the first part holds p1 and p2, and the second holds p4. It also asserts that no four_4.pdf exists at the bare path, which is the heart of the regression. The result dialog should now name four_1-2.pdf, the only range, and the Show File button flow stays as before. The test needs a java.util.stream.Collectors import for the mapping.